Across the add-money flow and many other screens, LiveData values are written and read through the cryptic `j(...)` and `d()` calls. Nobody can tell at a glance what these do. The code should use the standard, readable LiveData accessors so it can be understood and maintained.

In AddMoneyTextChangeLambda.invoke, the code stores the chosen ProductFeature with `paymentMethod.j(productFeature)`. It reads the amount twice through `amountText.d()` and clears `validationError` with `j(null)`. Going by context, `j` is the synchronous setter and `d` is the getter, so I am switching to `setValue` and `value`. The same pattern shows up in many other classes: bindings, observers, continuations, and one Java event handler. It makes sense to convert all of them together so the codebase is consistent. I keep `setValue` and do not use `postValue`, because `postValue` would make the updates asynchronous and change the ordering before `validateAmount()` runs.

Behaviour should stay the same. If the amount is non-empty, the `== ""` check on the second read still depends on `value`. That check looks unreachable, but this is a rename, so I leave the logic alone. A test should confirm that `paymentMethod` is set and that validation still runs for a non-empty amount.